The chat list screen's layout code is hard to follow and does not line up with the constraint builder and RecyclerView APIs it relies on. The list gets its scroll behaviour and divider through short, unclear calls (`w`, `s`), and sizes go through a vague `px` helper. Nothing says whether 56, 16 or 12 are density-independent values.

The screen should keep its current layout: toolbar, call indication, hidden meeting indication, list filling the rest, and a 56-size floating add-chat button inset from the bottom-end corner. The button should hide while scrolling down and reappear on scrolling up. A thin divider should separate pinned chats from regular ones.

Today `ChatListUi` builds a `RecyclerView` with fixed size. It attaches a `FabScrollListener` and a `ChatListViewHolderFactory` through two one-letter calls, `w` and `s`. Its layout is described in `setupConstraints` on `ConstraintSetBuilder`. Each slot or view gets a width and height through `setWidth`/`setHeight`. It connects to the parent through `connect(..., parent())` and commits the connections with `applyConstraints(...)`. The FAB is 56 by 56 with bottom and end margins of 16 and 12, all passed through `56.px`-style extension properties.

The trouble is naming and contract. `w` and `s` say nothing about what they do. The builder vocabulary is muddled: `applyConstraints` is used for committing a slot's connections, while the override itself is `setupConstraints`. The hook that `ConstraintLayoutUi` expects is probably `applyConstraints`, and committing connections is probably `connect`, with the single-edge helper `connectTo` and `parent` as a property. I still need to check the base class and builder so the override actually overrides and the names resolve.

For the RecyclerView, the honest fix is to call the framework methods directly. The scroll listener goes through `addOnScrollListener` and the decoration through `addItemDecoration`. That only works if those two classes really are a `RecyclerView.OnScrollListener` and a `RecyclerView.ItemDecoration`, so I am writing them that way.

`FabScrollListener` takes the FAB and a pixel threshold. In `onScrolled` it sets the FAB `GONE` when `dy > threshold` and `VISIBLE` when `dy < -threshold`. With the threshold of 0 used here, any downward scroll hides it and any upward scroll shows it. A `dy` of exactly 0 leaves it alone, which matters because `onScrolled` also fires on layout.

`ChatListViewHolderFactory` is an odd name for a decoration; I am keeping it only because the screen already refers to it, and its doc says what it really is. It gives a `1.dpToPxRounded()` top offset only to the row carrying a true `ViewIds.firstRegularItemTag`. It paints that gap in the theme's `dividerColor`, between the list's horizontal paddings. The new tag id goes into `ViewIds`. `ChatListAdapter` will need to set that tag on the first non-pinned row and clear it on recycled rows, or stale dividers will appear; that still needs a look.

For sizes, I am replacing `px` with `dpToPxRounded()` so the unit conversion and rounding are explicit. A 56 FAB and 16/12 margins are clearly meant as dp. Rounding to whole pixels keeps width and height consistent with each other.

The layout itself should not change. Toolbar, call and meeting slots stay at width 0 and `WRAP_CONTENT`. The meeting slot stays `GONE` at start. The list stays 0 by 0, hung below the meeting slot and pinned to the parent bottom. This keeps `setHasFixedSize(true)` valid.

A test should assert a few things:
- After layout, the list's top equals the call indication's bottom while the meeting slot is gone.
- The FAB measures 56dp square, offset 16dp from the bottom and 12dp from the end.
- Scrolling with positive `dy` hides the FAB, negative `dy` shows it, and zero does nothing.
- Only the tagged row receives a top offset of one rounded dp.